The route-guide closing-notice tests do not cover a notice that is marked as not replaceable. Such a notice should stay on screen when a higher-priority notice arrives, and its dismiss listener should fire when it is hidden. Add a test so this stays guarded.

The test class already builds notices through a `notice` helper that sets type, priority, auto-hide time and a listener recording events into a list. The existing tests look at replacement and emptying of the container. None of them checks what happens when `setReplaceable(false)` is set on the current notice. I want a test that shows a higher-priority notice is refused while the unreplaceable one is showing. It should also show that `RouteGuideControl.getInstance().hideNotification(type)` runs the dismiss listener, and that the same higher-priority notice can then be shown.

The test shows type 1 at priority 100 with replaceable off and a dismiss listener, and asserts that `show()` returns true. It then asserts that `show()` on type 2 at priority 300 returns false. After `hideNotification(1)` it checks that the first heard entry is "kept dismissed" and that type 2 now shows. Checking index 0 also pins down that the refused notice adds nothing to the heard list before the dismissal. I use auto-hide 0 so no timer gets in the way. This is test-only work; whether production code already behaves this way probably still needs a check when the test runs.